The start-to-finish tests for push alerts and code scanning leave gaps. The scan test hands the scanner a single perfect, upright QR frame, but one frame of a given text may not read, so the test can fail for reasons unrelated to the app. It also keeps its own copy of frame-building code. The push test never switches alerts off and back on. It also never checks that an account set up after logging out, while the gear panel is still open, starts with alerts off. Both behaviours should be covered, and scanning should be exercised the way a real camera feeds frames.

Today the scan test encodes the text with QRCodeWriter into a 240-pixel square, fills a luma array and calls `onFrame` once. It then waits for the screen to react. The scanner test elsewhere has a near-copy of this helper that uses a row stride wider than the frame. With a single, fixed rendering, a text whose one frame happens not to decode gives a test that fails. Nothing is wrong with the scanning path in that case. A camera never works that way. It delivers frame after frame, each a little different as the hand moves.

I want one shared helper on `CodeScanner` in the test sources, used by both tests. It renders the code again for each frame, slightly smaller and turned slightly further each time, and stops when a caller-supplied condition holds or after twelve frames. Sending the same frame repeatedly would be pointless, because an identical image that fails once fails every time. Varying the scale and angle gives the decoder real chances and matches the camera. Returning whether the condition was met lets each test assert on it directly. In this test the wrong-code case waits on the screen showing `scan_wrong_code`. The handoff case has to settle the screen before it checks `!scanner.scanning`, because the result reaches the scanner through the UI. Once the helper moves out, this file no longer needs the zxing imports.

For push, after alerts are first turned on I click `push_disable` and wait for `push_reason` to come back. Then I turn alerts on again. The second registration should go through with the connector's key from the first time. The test probably relies on `alertsOn` to drive that second round as it does the first. The existing failure and withdrawal steps then run as before.

Logging out with the gear panel still open already ends at the doors, with the server's subscriptions empty. I then log in again, importing the same phrase under a PIN, and expect `push_reason` to show. That pins down that the newly set up account has no alerts on and does not inherit the previous session's state. To avoid repeating the seed-phrase steps, I split `unlock` so that it starts the app and then calls an import step I can reuse from the doors.

The tests should pin down three things. The scanner rejects a foreign code and accepts a handoff code across realistic frames. Alerts can be turned off and back on. A fresh account set up on an open gear panel starts with alerts off.